On the personal information screen, a user whose saved animal kind holds several ids, for example "7,3", sees no animal-type tag pre-selected, but the form still treats a type as chosen. Every tag whose id appears in the stored value should show as selected. The screen should also not crash when the type flow layout has no adapter yet. When saving the fallback image fails, the error should not be hidden and the returned file should not look valid, and the stream should always be closed. When no external storage directory is available, path lookup should not crash.

Right now typeId is set to the stored animal_kind string. The selection loop only adds index i when an entry's getData_id() equals that whole string. So a comma-joined value like "7,3" matches nothing, and the empty HashSet goes to setSelectedList. Meanwhile the later check enables btWancheng because typeId is not empty. To fix the selection I wrap the stored string in commas and check whether it contains "," + data_id + ",". A plain contains test would let "1" match inside "13", and the delimiters prevent that. A single id like "7" also still works. Splitting into a Set would work too, but the delimiter check is smaller and does the same job here. I'll also update the comment above, which currently describes the mismatch as if it were intended. The call getAdapter().setSelectedList can throw if the adapter is not set on this path, so I guard it with a null check.

In the bitmap save, the BufferedOutputStream is closed only on the success path. If flush throws, the IOException is printed and the method returns a file that is empty or incomplete. I'll initialise bos to null, rethrow the exception as a RuntimeException so callers don't upload a bad file, and close the stream in a finally block. That means close runs twice on success. Closing a second time should be harmless for this stream, though I should confirm that. Callers of this method probably need a look, because they now have to handle the thrown exception.

The SD path helper returns sdDir.toString(), which throws if sdDir stays null. It should fall back to getCacheDir() instead.

Tests should pin down three things. A stored "7,3" must select the tags with ids 7 and 3, but not 73 or 37. A single-id value must still select its tag. A failing stream write must throw rather than return the file.